When the server replies to logout with something empty or unparseable, the app crashes or gives the user nothing useful. The logout task should always send a result to its handler, with a readable "Something went wrong. Please try again." message, the same way sign-up, sign-in and forgot-password should.

GetUserLogOutProcess starts with status as null and Message unset, and only fills them in from the parsed reply. doInBackground catches only JSONException, so any other exception thrown while handling a bad or empty reply gets past it. In onPostExecute, Integer.parseInt(status) throws when status is still null, and Message.toString() would also fail on a null Message. That code sits inside a try, so the handler probably never gets a message and the caller is left hanging. I'm giving Message a default of "Something went wrong. Please try again." and adding a general Exception catch after the JSONException one. When status is null I map it to 0 instead of parsing it, so the failure path still sends what=1 with the message. This keeps the existing flow intact and only makes the missing-data case reach the handler.

The login, registration and forgot-password tasks need the same three fixes. A test should give an empty reply to every call, then check that the logout handler gets the default text in obj and that IS_LOGIN is still empty.